Callers fetch the remote ad configuration through many different names: loadRemoteConfig, loadAdConfig, loadConfig, fetchConfig, requestConfig. Those names live in several packages. The AdSettings callback also has a different name at almost every call site. Unify these so each lookup has one obvious entry point.

Right now ChipsManager imports AdInfoLoader from the loader package and calls AdInfoLoader.loadRemoteConfig with a RemoteConfig callback. It also calls AdSettings.getInstance().fetchConfig with a JSONObject callback. Elsewhere the same loader shows up as loader.AdInfoLoader, adinfo.AdInfoLoader and device.AdInfoLoader. It is called through loadAdConfig, loadConfig, requestConfig and fetchConfig. AdSettings is reached through fetchConfig, requestSettings, fetch, subscribe, loadConfig, setListener and addConfigListener. I'm settling on common.AdInfoLoader.load and AdSettings.requestConfig as the only names. requestConfig already exists for AdInfoLoader, so it is the least disruptive choice. In a couple of files the config type qrlrnp2 becomes RemoteConfig.

Here only the import and the two call names change. The lambda bodies, the chipsNoVideo check and the isShowInteractionAfterSplash path stay as they are. One thing still needs a look: some old names hint at different semantics. VipManager's comment says each config delivery refreshes adsOn for the singleton's lifetime, and MainActivity registers a listener. I need to confirm that requestConfig delivers in a way those callers can rely on. Tests should check that each callback still fires with the same config object, including null.